The driver user-info screen refers to its libraries through short, unreadable names such as a_2, b_2, w.b_2, EventBus.c().b(...) and Matisse.a(...). These are not the published APIs of RxJava, OkHttp, EventBus and Matisse, so the screen is hard to read and probably will not build against the real libraries. Sibling screens are being brought onto the real API names at the same time. This screen should use them too, and its behaviour should stay exactly as it is: event registration, cancelling requests on destroy, head-image picking and upload.

Right now the view keeps its request subscriptions in a field typed a_2 and adds to it with disposable.b(...). It registers for events with EventBus.c().b(this) in initView and unregisters with EventBus.c().c(this) in onDestroy. It builds upload parts as List<w.b_2> and reads the picker result with Matisse.a(data). From how each one is used, the mapping is fairly plain. The collector that gets disposed is a CompositeDisposable, and what addDisposable receives is a Disposable. The parts handed to presenter.uploadImages are OkHttp MultipartBody.Part values. The register and unregister pair is EventBus.getDefault().register and unregister, and the picker call is Matisse.obtainPathResult. The neighbouring UserInfoCarOwnerView and CertificateDriverView are being moved to these same names, so I want this screen to match them.

I am only renaming here, because the structure is fine as it is. A tempting alternative would be to reshape how disposables are managed, for example by moving the collector into a base class. That would change lifecycle behaviour I don't want to touch in this step. So the order stays as it is. The CompositeDisposable is still created before requestUserInfo, because PermissionHelper is given it. Registration still happens in initView and unregistration in onDestroy, straight after dispose(). The request-code check for 1 and RESULT_OK stays, as does clearing selectedImages and keeping only the first path.

Some other places have to agree with these types. The addDisposable override now takes io.reactivex.disposables.Disposable, so the contract interface this view implements must declare the same parameter type, and I still need to check that. The presenter's uploadImages needs to accept List<MultipartBody.Part>. MultipartBuilder.toParts needs to return that type, since the compressed-file callback assigns its result directly. The presenters probably cast their observers to Disposable before calling addDisposable, as VehicleModifyPresenter now does, and the presenter that feeds this view needs the same check. The event handler annotated with ThreadMode also has to resolve through the real EventBus, which is another thing to look at.

Compiling against the real libraries is the main thing to check. Beyond that, a test should confirm that destroying the view disposes every added Disposable and unregisters from EventBus, so that later events do not reach it. It should also check that a RESULT_OK result with request code 1 replaces selectedImages with exactly the first returned path and starts an upload. A cancelled result should leave the current head image and selectedImages untouched.